The pro-mode test class keeps its own private helper for switching camera modes, a near-copy of the one in the general mode test class. The two differ in where the renderer surface gets set up before a frame is drawn. Mode switching in tests should go through one shared helper, so both test classes drive the strip and renderer the same way and cannot drift apart.

In MainCameraProModeTest, manualMode() builds the activity, idles, calls glRender.onSurfaceCreated and onSurfaceChanged at 720 by 1280, and then calls a private selectMode. That helper calls indicatorView.selectIndex, draws one frame with onDrawFrame and idles 500. MainCameraModeTest has its own private selectMode, documented as "the mode takes effect on the renderer's next frame". It picks the index and then creates and sizes the surface itself before going on. The two helpers are close but not the same, and the pro-mode tests at indices 1 and 3 rely on their private one. I'd rather keep a single definition than two slightly different ones.

So I'll make MainCameraModeTest.selectMode package-private and call it from the pro-mode test, which is probably in the same package. Then manualMode no longer needs its own surface setup, because the shared helper does that, and the local helper goes away. Re-creating the surface on every switch should do no harm, since the renderer is being driven by hand with null arguments anyway. The tests that must still pass are the existing ones. Index 1 shows the pro panel and applies the stored ISO "400" and white balance "cloudy-daylight". Switching to 3 hides the panel and resets to "auto". Switching back to 1 restores the picks. I should check that the shared helper still draws a frame and idles long enough for these assertions to hold.